When the page's own script drives the mouse-over box, the box's image tag stays empty. The picture only appears when the field applet handles the box itself. Today the page hands over a numeric index into a strip that only the field applet's treemap builds, so a group mouse-over set up through the support applet has no strip behind it. The page should be able to pass a picture's source. The support applet should then show that picture in the box, loading it the first time it is shown.

Right now MouseOverImageStrip is tied to FieldApplet, because its host field is typed as FieldApplet. ImageFormatter reads the data attribute as an integer index into whatever strip sits under Statics.MO_IMG_STRIP. In js_updateGroupMobox the support applet fills in the mouse-over layout and params but never puts a strip into settings, so the formatter has nothing to draw from. In SupportApplet, loadImage is private, and the applet has no status-message hook the strip could call.

I'll pull out a small host interface that FieldApplet and SupportApplet both implement: loadImage, setStatusMessage and repaint. The strip then takes that instead of the concrete applet. I'd rather not build a second strip class for the support applet. The strip already handles trackers, slots and the loader thread, so this way it only needs a new host type and a lookup by source. SupportApplet's loadImage becomes public to satisfy the interface, and setStatusMessage maps to showStatus, with a null message turned into an empty string. In js_updateGroupMobox I build the strip with MOVER_WIDTH for the width and a height of 1024, and I pass no loading or failure filler. Its tracker ids start at 10, which keeps them above CACHED_IMAGE_ID. The page now sends sources rather than indices, so the strip gets an indexOf(source) that adds new sources and starts loading lazily. A null source leaves the size null.

Loading is asynchronous, so the first hover can render before the picture has arrived. The test should pin down that the picture's colour eventually appears in the box under the page-script path as well. It should retry the hover for a bounded time rather than assert on the first frame.